The WeChat clean tests pin internals of the image browser's tab indicator: each tab title's text, which title view reports itself selected, and the indicator's target field. That ties the suite to how the navigator draws itself, not to what the user gets. The voice dialog's message is checked only in a separate dialog test, not in the WeChat flow where a voice file is tapped. The tests should check what matters: three tabs, tapping the third switches the page, and tapping a voice file shows the "unsupported playback" message.

Right now the image-browser test collects the three children of browser.magicIndicator.navigator.titles, compares each one's text to FileImgDetailActivity.TAB_TITLES, and checks that the first is selected. After clicking the third it checks isSelected on the third and first, and uses assertSame against navigator.indicator.target. Those are details of how the indicator renders selection. They probably break on any rework of the navigator even when paging still works. What the user depends on is that there are three tabs and that clicking the third moves viewPager to item 2. So I keep the child count of 3, click child 2, idle, and assert getCurrentItem is 2. The titles array and the assertSame import can then go.

In the voice-file test, tapping the first item in the voice grid currently only checks that ShadowDialog.getLatestDialog() is a VoiceDialog. The dialog's message text is checked in DialogsTest's voiceDialogShowsItsMessage, which I'm dropping. So I read the dialog here, cast-check it, and assert that the TextView with id rgp_gender_choose reads "由于微信对聊天音频进行加密，暂不支持播放". That id is an odd name for a message view, but it is the one the existing dialog test reads, so I reuse it. This needs a Dialog import, which is probably already present since the file uses ShadowDialog; that still needs a look. The existing check that the selection label stays "已选 0 项" stays as it is.

Nearby tests get similar trimming, such as DialogsTest losing its close-at-full stage. Those are separate edits.